The Callable wrappers around HwPolicyVirtualService reach its private task methods through static invoke* helpers. This indirection hides the real target and is hard to read and maintain. The wrappers should call the service's task methods directly and return their result unchanged.

Right now VirtualServiceIntentCallable.call() returns HwPolicyVirtualService.invokeDispatchBroadcast(service, source, result), a static helper. It exists only because dispatchBroadcastTask is private. The other wrappers follow the same pattern: invokeOnCreate, invokeOnDestroy and invokeNotifyPolicyChange. I'm making dispatchBroadcastTask and its sibling task methods public so the callables can call service.dispatchBroadcastTask(source, result) directly. The alternative is to keep the helpers and tidy them, but that keeps a second entry point for every task. Since dispatchBroadcastTask declares throws Exception, call() also has to declare throws Exception. Callable allows that, but callers should probably be checked for how they handle a checked exception.

The class Javadoc still names invokeDispatchBroadcast, so it needs updating. The same edit goes into the status, result and plain callables. Once no callers remain, the static invoke* helpers can probably be deleted. A test should show that call() reaches dispatchBroadcast when policyService is set and takes the else path when it is null. It should also check that any exception is propagated.